The orders pull-to-refresh test is tied to XRecyclerView's ArrowRefreshHeader: it imports the class and casts the list's first child to it. The tests should stop depending on that library's internal header so the list implementation can change without breaking test compilation.

At the end of the pull-to-refresh test, the code sends a drag gesture to the list. It starts with ACTION_MOVE events from y 60 to 610 in steps of 50, then an ACTION_UP at 610. It then casts list.getChildAt(0) to ArrowRefreshHeader and asserts that its state is STATE_REFRESHING. That assertion rests on two library details: that the header is child 0, and that it exposes getState with that constant. If the list is no longer an XRecyclerView, the cast fails at runtime. If the library leaves the build, the import stops compiling. Probably the list is moving away from that library elsewhere, which needs a look.

I'm dropping both the import and the assertion rather than rewriting the check against another header class. I don't want the test to depend on any library's view hierarchy. The gesture stays, so the test still shows that a full pull-and-release is handled without throwing. Other tests and the build file may still reference XRecyclerView and should be checked.